The static setup in FiveFieldEncoder is hard to read and hard to trust. Its tag annotation and encoding types carry opaque names (f_2, i_2). The fifth tag is not registered the way the first four are. Instead it goes through an unclear helper, a.a_2.i, whose effect is not obvious from the call. I want this initializer to read plainly and handle all five tags the same way, so that later changes to the encoder are easier to make and to review.

Right now the static block builds five tag annotations with new f_2(n, encoding), where encoding is i_2.DEFAULT. For tags one to four it puts each annotation into a HashMap keyed by annotationType(), then wraps a copy with Collections.unmodifiableMap and discards the result. The fifth tag and its map are instead passed twice to a.a_2.i, and a comment flags that difference. I can't tell from the call what a.a_2.i does. Most likely it is just the same put written indirectly. I still need to check that it has no other side effect before I drop it. If it is only a put, the cleanest form is to write fifthAnnotations.put(fifthTag.annotationType(), fifthTag) inline, which matches the other four. The other a.a_2 helpers used elsewhere, such as h for string concatenation, are getting the same inline treatment, so this fits.

The types are being renamed project-wide, f_2 to ProtobufTag and i_2 to IntEncoding. This file only has to follow those names. ThreeFieldEncoder has the same pattern for its last tag and needs the same edit. I'm not changing the discarded unmodifiableMap calls or the overall structure, only the naming and the fifth registration. A test should check that the encoder still builds and encodes fields 1 through 5 with the default integer encoding. If any code reads the annotation maps, the test should also check that each map holds its tag under the annotation's type.